The gantt page's "has the plan changed since I loaded it?" check is unreliable. It should stay quiet right after a plan is loaded and warn "数据已更新，请刷新界面后继续操作！" only once the project's root task changes after that load. Otherwise users either get false warnings or miss real ones.

Right now `isNeedReLoadTask` looks up the project's root task through `ganttService.findRootTask` and compares its `getUpdateTime()` against a session attribute named "updateTime". That key is generic, and it probably doesn't reliably hold the moment the gantt plan was loaded. It may never be set by the load, or something else may write to it. So the comparison is made against the wrong baseline. I will read a dedicated "ganttLoadTime" attribute instead. That keeps the rest of the method as it is. I still need to check that `loadGanttXML` actually stores that attribute in the session when it serves the plan, and add it there if it doesn't.

The test has to follow the real sequence. It calls `/loadGanttXML.action`, keeps that session, and calls `/isNeedReLoadTask.action` on a fresh request bound to the same session. It should first get a null message with success false. Then it pushes the root task's `updateTime` a minute into the future with a direct update. Using a future time avoids any clock-granularity tie with the load time. After that, the same check must return the "数据已更新" message.